The discovery feed fragment no longer matches the shared helpers it relies on. Its calls to the paging-footer utilities, the network check, and the RecyclerView scroll-listener registration use old or inconsistent names. One of them is an unclear single-letter `a(...)` method, and one of the two-argument footer calls uses a different name from the same call elsewhere. The fragment should call these helpers by their current names so that it builds again and reads like the other paging screens. Pull-to-refresh, load-more, end-of-list, offline and retry behaviour must stay exactly as they are now.

Right now MainDiscoveryFragment registers its load-more listener with `mDiscoveryRecyclerView.a(scrollListener)`. It is unclear what that single-letter method is meant to be, but the standard RecyclerView call for this is `addOnScrollListener`. The refresh path checks `NetworkUtils.isNetworkAvailable(context)`. Footer state goes through three differently named entry points on RecyclerViewStateUtils: a five-argument `setFooterViewState(activity, recyclerView, pageSize, state, listener)`, a two-argument `updateFooterViewState(recyclerView, Normal)` after page 2 and beyond is appended, and `getFooterViewState(recyclerView)` in the scroll listener. Other screens use a two-argument `setFooterViewState` for that same Normal reset, so this fragment is the odd one out even before any renaming.

The fix is to make the names honest about what they do. I'm splitting the two jobs. Building or refreshing the footer with activity, pageSize and an optional retry listener becomes `updateFooter`. Setting the state on an existing footer becomes `setFooterState`, with `getFooterState` as its read counterpart. The network helper becomes `isNetworkConnected`. I prefer distinct names to an overloaded `setFooterViewState`. The overload is exactly what let this file drift to `updateFooterViewState` for the two-argument case. With separate names, a caller can tell at a glance whether a footer view may be created.

Behaviour has to stay identical, and the comments in this file spell out what depends on it. In the refresh path, paging is reset and the refresh flag is cleared only when the connection check passes. Offline, the flag stays true so a later `loadDataIfReady` tries again. The new network method must therefore mean the same thing as the old one. In the scroll listener, a footer already in `Loading` returns early so the page is not incremented twice. That guard depends on `getFooterState` reading the same state that `updateFooter(..., Loading, ...)` wrote. The `loadedCount < maxCount` comparison stays as it is: below the limit the listener shows Loading, calls `incrementPage()` and `startLoadTask()`; otherwise it shows TheEnd. The retry listener shows Loading and calls `startLoadTask()` without incrementing, because the page was already bumped before the failed load. Code 265 on page 1 still shows the no-result layout; on later pages it shows TheEnd with the retry listener. Other failures still show NetWorkError with that listener.

This is not local to one file. SearchResultFragment, FavoritesPassageFragment and SubCategoryActivity call the same helpers and need the same renames, including their own `a(scrollListener)` registrations and two-argument Normal resets. FavoritesPassageFragment also uses the network check and a Glide call whose current name is `Glide.get(context).clearMemory()`. SubCategoryActivity has adapter and network-interface calls that need to match their current names. Any remaining caller of the old RecyclerViewStateUtils or NetworkUtils names has to be found with a project-wide search. Those references probably break the build once the helpers carry only the new names.

I'm not touching the paging arithmetic or the callback structure. The `getPage() == 1` checks, where page 1 alone stops the refresh spinner, are deliberately left alone. Mixing logic changes into a naming pass would make regressions hard to attribute.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test or manual check on the discovery tab should confirm several things. Scrolling to the bottom loads the next page exactly once, even when triggered repeatedly while Loading. Reaching `maxCount` shows TheEnd. A failed later page shows NetWorkError, and tapping retry re-requests the same page. Refreshing while offline leaves the fragment willing to load once connectivity returns.